The adapter loads each row's icon through a class named l and a strategy type c_2, with calls like a, d, j, e and g. Nobody can tell what the load does. It should use the readable Glide API and behave the same way.

In onBindViewHolder the adapter sets the title and summary, then starts a chained image load on l.c(context). The chain passes the icon URL, applies the c_2.SOURCE strategy, calls e(), sets the default drawable twice through d and j, calls e(iconSize, iconSize) and g(), and finally targets holder.iconIv. The names are unclear, so a reader cannot see which calls set the placeholder or the error image, or what e() means with no arguments compared with two. I am writing the same chain in Glide's own terms: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, placeholder, error, override(iconSize, iconSize), dontAnimate, into. The imports switch to Glide and DiskCacheStrategy. I keep the order and arguments exactly as they are, so nothing changes at runtime, and the badge logic is left alone.

The sibling adapters have the same chains and need the same treatment. StrategyFinancialAdapter starts from l.a(activity), and some chains end in f(), which I read as crossFade. RecommendStrategyCoolAdapter builds its expert avatars in a loop. PhotoWallAdapter has a version without a size override. Other files in the project probably use l too and still need a look. A test should pin down that each icon shows imgdefault while loading and on failure, is sized to iconSize in both dimensions, and appears without an animation.